The NBT load code for the chef entity and the chef world data passes raw numbers as the expected element type when reading lists and checking keys, such as 10 for compound lists, 4 for a long and 11 for int arrays. A reader has to know the tag id table to tell what each call expects, and a wrong digit would quietly make a list load as empty. The ask is to make these type checks say plainly what they expect, without changing what gets saved or loaded or how older saves are read.

Right now ChefEntity's load path reads "ChefCookingSteps", each step's "Ingredients", "ChefReservedInputs" and "ChefPantryReturns" through the list getter with the number 10 as the element type. ChefWorldData does the same for "Stations" with 10, "Dismissed" with 11, and checks "Pos" with 4 before reading it as a long. These are the NBT type ids for compound, int array and long. The behavior is correct. The problem is that a bare number hides the intent, and a typo gives no error: the list comes back empty and the data is lost without a sign.

My fix is to use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LONG and TAG_INT_ARRAY. Their values match the literals, so the compiled behavior stays the same. I prefer them over private constants in each class because they are the vanilla names other code already uses, and they keep one source for the ids across both files. Wrapping the reads in helper methods would change more than the task needs. Both files need the import of net.minecraft.nbt.Tag added, and nothing else about them changes.

The edge cases are the same as before. A missing key or a list saved with a different element type still yields an empty list. A "Pos" that is not a long still skips that station. In the world data, the entry still has to have an "Id" UUID as well. I'm not changing the save side, so tag names and formats stay as they are. Other spots in these classes or elsewhere in the mod probably still use magic numbers, such as the save methods. Those are worth a look, but I'm keeping to the calls I'm confident about.

A test should round-trip a ChefEntity with cooking steps, ingredients, reserved inputs and pantry returns, plus a ChefWorldData with stations and dismissed ids, through save and load. It should check the contents match afterwards, so that any mismatched constant shows up as an empty list.